A block's mass, which sizes its destruction effect, comes out as zero or unusable because it is worked out before the block has a body. It should reflect the block's shape: roughly its area, less for a long thin piece. A static plank should get a positive, finite mass, and a block kind defined without a sprite should still be built instead of failing.

Today computeMass runs while the shape is being built. It gives an area only when this.body exists and is static, and at that point there is no body yet, so it returns 0 and leaves cachedMass empty. The aspect-ratio work in computeInertia is only reached on that static path. computeMass also reads this.fixtureDef.shape, which is probably not set yet at that stage. A kind with no sprite name goes wrong earlier still: spriteName.equals("DROPPABLE_EGG") is called on a null name. My fix reads the static check from bodyDef.type, sets fixtureDef.shape in each shape branch before computeMass runs, calls computeInertia on the non-static path as well, and makes the sprite lookup tolerate a null name.

The test loads a RockBox, a ThinPlank and a registered BareBox kind that has only a material and density. For the box, the area is body.mass divided by the fixture's density, and getMass must be above half that area and no more than it. The static plank's mass must be positive and finite, and the bare block must end up with a body.